The reader action bars in ReaderActions fetch the theme palette by passing the raw composer straight to AppTheme.colors. That call site no longer fits the composer type the theme accessor expects now that other composables are typed against i0.F_2. The paragraph, selection and third action bar should resolve the palette against the same composer type the rest of the UI uses, with no change in behaviour.

Right now each of the three composable bodies in ReaderActions has the same shape. If the dirty-bit check fails or the composer isn't skipping, it calls AppTheme.colors($composer) to get a DavarPalette, then builds its modifiers and layouts. The newer composables already treat the composer as i0.F_2. OrientationToggleButton, PaneContentButton, LexiconCandidateContent and rememberParallelDetailState all cast to it or take it as a parameter. TaskDispatcher is also being changed to cast its composer to i0.F_2 before calling showPlayer. The palette lookup here probably needs the same typed composer. Otherwise it won't resolve against the accessor's signature, or it will pick the wrong overload.

The smallest fix is to cast $composer to i0.F_2 right at the AppTheme.colors call in each of the three places. The other calls in these methods take $composer as-is: consume, v.z_2.t and D.I0_2.a. I'll leave them alone rather than retype the whole parameter. Retyping would ripple into every caller, and I can't vouch for all of those right now. Before committing, I still need to check that every object passed in as $composer here really is an i0.F_2 at runtime, or the cast will fail. A test should render each action bar and check that it gets the expected palette colours and still finds its test tags, such as "bible.reader.paragraphActions" and "bible.reader.selection.actions".